When a member who has switched the gesture lock on logs in again, the app forgets the lock and never asks them to draw a gesture, because the login resets the stored state. The lock setting should survive a login, and the gesture-set screen should then behave as part of the login.

Today `ActionTracker.isGestureLockEnabled()` is true only when UserPrefs' current value is 384 characters and ends with the digest of "1". A login leaves only the member's 128-character key there, so the check is false straight after a login. `LoginPlatformActivity` then skips the set screen, and the member's choice is lost. I plan to keep the state digest in UserPrefs under the member's key when `saveGesturePwd` runs, so it outlives the reset. Then I split the check into three questions: whether the current value holds an active gesture (the one the lock screens and timers use), whether the member has the lock on, and whether a login has left such a member without a gesture.

In this activity, `onKeyDown` decides between cancelling and going to the index. That choice is really "are we inside the login". The member-level check alone is also true when the screen is opened from account safety while a gesture is saved. So I use `isLoginFlow()` here, and the same in `SafetySetBackListener` and `SafetySetHandler`. A test should show two things. After a login for a member with the lock on, back on this screen goes to `IndexActivity`. When a gesture is already in the current value, back cancels and finishes.